The text-colouring helper in the attendance-assistant chat adapter is hard to read. It copies its argument into a redundant local, and the extracted status text sits in a cryptically named variable. Clean up the naming so the method's intent is obvious, with no change in behaviour.

Right now getTextClolrHtml assigns its parameter to a second local, str, that adds nothing. It then uses both str and string to cut the status out of the message, from one character before the first "通过" to the end. After removing "...", it stores the result in stt. That value picks a colour: color_ff5050 for "未通过", color_f8b551 for "已通过", black otherwise. It then goes into the TextView. Neither name says what it holds, so I'll drop str, use string directly, and rename stt to statusText.

This is purely a rename. The substring bounds, the "未通过"-before-"已通过" ordering and the fallback to black must all stay exactly as they are. The existing precondition also stays: if "通过" is missing, indexOf gives -1 and substring throws. The method name's typo and its Html suffix are also unclear, but renaming it would ripple to callers, so I'm leaving it. A test would only need to confirm that the colour and text are unchanged for inputs like "请假【病假】已通过" and one containing "未通过".